The four injector methods on FragmentInjector have names that don't match the fragments they take. For example, injectItem takes a TaskListFragment and injectDataFragment takes a SettingsFragment. A doc comment even warns callers to pick by parameter type. Each method should be named after its fragment, so the interface reads correctly and that warning can go.

Right now FragmentInjector declares injectItem, injectInfoFragment, injectDetailFragment and injectDataFragment, which take TaskListFragment, SendFileFragment, ReceiveFragment and SettingsFragment. Only injectMyLinkFragment and injectGuideFragment follow the fragment-name pattern. The class comment tells readers to choose by parameter type, which is an admission that the names mislead. I'll rename the four to injectTaskListFragment, injectSendFileFragment, injectReceiveFragment and injectSettingsFragment, and cut the comment down to "One method per fragment type." Renaming is better than keeping the comment, because the comment only patches over the confusion.

Other files have to follow. DaggerFragmentComponent implements the interface, so its overrides and the inject(...) delegations that call them must use the new names. It also has a field, contextProvider2, that holds the TransferPresenter provider, and it is misnamed in the same way. I'll rename it to transferPresenterProvider and drop the "despite its name" remark, keeping the ordering note before myLinkFragmentMembersInjector. Any other callers of the old method names still need a search. The main test is that the project compiles and each fragment still gets its members injected.